Code that asks "is this user the first identity type?" compares against three differently named arrays depending on where it sits: identityTypes in the order-confirm click handler and the money input filters, identityCodes in the order-confirmed screen, and identityIds in the personal-center and order-helper screens. If these ever disagree, a user could get one set of money limits in the input box and another at confirm time, or a different guide text and profile screen. Every such check should use one shared definition. Separately, pressing confirm should just halt the scroll table's automatic scrolling, not snap it back to its starting position.

Today the confirm listener does nothing until both sbRespModel and HomeFragment.oRespModel are loaded. It then calls resetScroll on the scroll table, clears focus, and runs a validation chain that stops at the first failure. An amount not divisible by 10 gets toast 8. Otherwise the user's identity id picks the limits: the first identity is checked against getMinTotalMoneyF and getMaxTotalMoneyF, everyone else against the C variants, with toasts 9 and 10 carrying the limit plus "万". An id of zero or less, or the first identity with no mobile phone number, opens the identity popup.

The first-identity test in this file reads IdentityConstants.identityTypes[0]. Other places make the same decision against identityCodes[0] or identityIds[0]. I can't tell from the call sites whether those three arrays hold the same first value, and that uncertainty is the problem. I'll point every comparison at one array, phaseOneCourseIds, rather than keep identityTypes. Keeping identityTypes would still leave the other screens on their own arrays. MoneyInputFilter and StartMoneyInputFilter must switch in the same pass, so the digit limits they enforce match the limits this listener validates. OrderConfirmedAty, PersonCenterFragment and OrderHelperAty need the same switch. I still need to check that IdentityConstants defines the array with the right first value, and whether the old arrays become unused.

On scrolling, resetting the table moves the user's view while a toast or the identity popup is showing. Stopping the auto-scroll keeps the table where it is. The scroll table's interface is changing anyway, with setData becoming bindData in ScrollTableHandler and TypeSwitchRunnable, and UserHelpDismissListener turning scrolling back on after the help popup closes. I should confirm the table resumes at the right point after a confirm, since this listener only stops it.

The order of the checks, the toast codes and the arguments stay as they are. A test should pin down that the first identity is held to the F limits and every other identity to the C limits. It should also cover that an id of zero or below, or the first identity without a phone number, opens the identity popup, and that a non-multiple of 10 gets toast 8 before any limit check. Finally, the input filters' digit caps should agree with the limits used here for each identity.